The agenda example context doesn't provide the profile property service that attendee handling now relies on. The example should start, its attendee export should include e-mail addresses, and typing an address when inviting should find the matching user.

The example builds its Spring context by hand. It registers the identity manager, space service, cache service and codec initializer, then registers AgendaConfiguration and refreshes. The attendee service now takes a ProfilePropertyService so it can decide whether the "email" profile property may be shown. It uses that for the attendee export and for matching a typed address against users. Without that bean, the context probably fails to refresh or ends up with a service it cannot use.

The base test registers a bare ProfilePropertyService::new. For the example, though, a bare service probably defines no "email" setting, so addresses would not be treated as shown. The export would then leave them out, and a typed address would likely find no user. So I register the bean through a supplier that first creates an "email" text setting with all its flags true, and I note in a comment why it is there. The test also registers an OrganizationService, which the service now imports, so I still need to check whether the example provides one. A check should confirm that the context refreshes, that the export contains the addresses, and that an address typed in full finds its user.